The payment report method in DeviceConnection is hard to follow because several locals have names that say nothing about what they hold. The string that collects payment and invoice comments is called h3. The post-dated cheque date format is called d2. The two printed comment lines are called dtlAddrLine1 and dtlAddrLine2, as if they held address text. Anyone reading or reviewing the report layout has to trace each one to learn its purpose. The names should describe the data, and the printed report must stay exactly the same.

The method builds a text receipt. First comes a header row and a 64-dash rule. Then it loops over header rows and prints CASH, CUR CHQ or PD CHQ lines. Each branch adds its amount to payTotal and, when a Comment is present, appends it to h3. Invoice detail rows then append their comments to h3 in the same way. At the end, if h3 is non-null, contains no "null" and is not blank after trimming, it prints a rule and the accumulated text. When the text is longer than 64 characters, the first 64 characters go on one line and the rest on a second line. That final block stores its two lines in dtlAddrLine1 and dtlAddrLine2, and the post-dated branch builds its "dd/MM/yyyy" formatter into a local named d2.

None of these names tells the reader what the value is. h3 looks like a header field, but it is the running comment buffer. The dtlAddr names suggest address lines, which is misleading in a block whose own comment talks about printing comments. d2 only hints that it follows some other d. The existing comments already have to explain what these variables mean, which is the clearest sign the names are doing no work.

I am going with a pure rename and nothing more: h3 becomes comments, d2 becomes dateFormatter, and the pair becomes commentLine1 and commentLine2. I considered pulling the comment accumulation into a helper or a StringBuilder. I also considered lifting the repeated SimpleDateFormat construction out of the loop. Either would change the structure of a method whose exact output matters for printed receipts, and mixing that with a rename makes the review harder. Keeping this step name-only means every line that changes can be checked at a glance as the same expression with a new identifier. The same kind of renaming of single-letter locals is happening in PreOrderStore's pre-order parsing, so the two cleanups read consistently.

What needs care is completeness within the method. comments is read in several places: the CASH branch, the CUR CHQ branch, the PD CHQ branch, the invoice detail loop, the guard condition and both arms of the length split. Missing any one would either fail to compile or, worse, leave a stray reference if some other local with the old name existed. That stray reference would probably not happen here, but I will check the whole method for any remaining h3, d2 or dtlAddr identifiers. dateFormatter is local to the post-dated block, so it does not clash with the formatter used for current cheques.

I am keeping every separator exactly as it is. Cash and current-cheque comments are appended with no leading space, while post-dated cheque and invoice comments get a leading " ". The null and blank checks and the substring(0, 64) and substring(64) split also keep their current form. This task is about readability only, and changing spacing or filtering would alter receipts.

A test should pin the report text before and after. It should feed a cash row, a current cheque, a post-dated cheque and an invoice detail, each with comments, and compare the full string. It should add one case where the combined comment text exceeds 64 characters, to confirm the two-line split. It should add another case with no comments, to confirm the trailing block is omitted. Byte-for-byte equality with the current output is the whole acceptance criterion.